The question square list can crash or show a phantom row. The count reserves an extra slot whenever spam is enabled, even when the sticky header is off. Avatar loading also crashes when a post has no user. Rows should match what is actually displayed, and user-less posts should render without crashing.

Right now getCount returns posts.size() + 1 whenever spamEnabled is true. That extra slot is probably the sticky entry at the top of the list, so it only makes sense when stickyEnabled is also true. With spam on but sticky off, the adapter reports one more row than it can fill. getView then likely indexes past the end of posts or draws an empty row. So I want the extra row only when both flags are set. I still need to check that getItem, getItemViewType and the position offset in getView use the same combined condition, or the indexes will drift.

In the avatar block, posts.get(i).getUser() is called twice and dereferenced directly. A post without a user throws a null pointer exception. A local user variable appears to exist above this point, though I need to confirm it is assigned from the post. I'll read the icon URL and certify level from that local, falling back to null when user is null. I also need to make sure AvatarLoader.loadAvatar accepts a null URL and a null certify level.

Tests should cover:
- getCount for every combination of the two flags
- binding a post whose user is null